Several names in the bowling game say something other than what they hold. BowlingBoard's throwCount and throwLimit actually track which aiming axis the player is stopping and how many axes the level needs. frameWidth holds roll power. Some paint methods are named for the wrong screens. The names should describe what the code really does, so readers stop being misled.

In BowlingBoard, throwCount counts key presses in case 0. Each press stops one aiming axis, and moveMarker steps back only for axes 0 and 1. When the count reaches throwLimit, the throw starts. throwLimit comes from throwsByLevel[level], which the comment gives as {2,3,4} aiming axes. None of these are throws, so I'm renaming them aimAxis, aimAxisCount and aimAxesByLevel. frameWidth is the power passed to simulateRoll, so it becomes rollPower. In BowlingGame, state 16 draws the 28-cell name entry grid, 17 draws avatar selection and 2 draws the about screen. paintScoreboard, paintNameSelect and paintOptions become paintNameEntry, paintAvatarSelect and paintAbout, and the gridCursor comment gets the same correction.

This is a pure rename. Save and load still write and read the two ints in the same order, so existing saved slots should still load. I'll update the save/load code and the RulesTest round-trip. The test should keep checking that aimAxis=1 and aimAxisCount=4 survive a save and load next to level and locationIndex, which pins the field order. I still need to grep for any other references.